The activity's confirm-dialog helper is named `createConfirmDialog`, yet callers also call `.show()` on what it returns. The name should say plainly what the helper is: a two-button prompt. Every group-member and manager menu should use the new name consistently, so the dialog code reads clearly.

Today MemberMenuListener calls adapter.activity.createConfirmDialog with a title of "提示", a message, a confirm listener such as SetAdminConfirmListener or KickMenuConfirmListener, and null as the last argument. It then calls .show() on the result. ManagerMenuCallback and ManagerMenuListener follow the same pattern. The helper on the activity is being renamed to showTwoButtonDialog, so every caller has to switch. Leaving one behind would break the build. I keep the arguments and the trailing .show() the same, because the helper probably still returns a dialog object.

Besides MemberMenuListener's two cases, I update ManagerMenuCallback's kick case and both cases in ManagerMenuListener. I still need to check the helper's definition and any other callers in the project. A test should confirm that each menu position still opens a dialog with the same text and that the confirm listener still fires.